On the enterprise tag add screen, adding a tag appends it to the "more" tag cloud whenever that list has fewer than 12 entries. This happens even when the tag is already visible in the common cloud or the "more" cloud, so the same tag appears twice. A tag should only be appended when neither cloud shows it yet, so the clouds stay free of duplicates.

When a label is added, it goes into mSelectTagLableList and that adapter refreshes. If mMoreTagLableList.size() is under MORE_TAG_COUNT (12), the label is also appended to mMoreTagLableList and mMoreTagAdapter is refreshed. Nothing checks whether the label is already in mCommonTagLableList or mMoreTagLableList. So picking or re-adding an existing tag shows it twice in the clouds. I'll keep the size condition and add a second one: the label must not already be in either cloud. I'll also update the Javadoc on MORE_TAG_COUNT to match.

For the membership test I'll write a small helper that scans both cloud lists and compares getTagId() with ==. That follows the id comparison the nearby helper that returns flag probably uses. Before relying on ==, I need to confirm that getTagId returns a primitive and not a boxed type. I'll compare ids rather than object identity or equals, because the same tag can come back as a separate Label instance. Tests should check three things: a label already in the common list is not appended to "more", a label already in "more" is not appended again, and a new label is appended only while "more" has fewer than 12 entries.